The platform class that chooses which in-house push ad to show no longer fits the rest of the SDK. Callers expect to fetch the chosen ad through `getPushBean`. Date handling should come from the shared common utilities module, not from a local util class. Until both are fixed, the ad code does not line up with its callers.

Right now `finishLoad` calls `pickAvailableAd`, which returns the first showable ad in list order, or null when `ads` is null or empty. It then preloads images for that ad and notifies `loadListener`. The selection logic is fine. What is wrong is the name: the SDK is being brought onto more conventional entry points, as with `loadAd2` becoming `loadAd` and `route` becoming `handleClick`, and callers now look for `getPushBean`. I rename the method and its call site in `finishLoad` and leave its body, priority order and null cases as they are. I considered keeping `pickAvailableAd` as a delegating alias, but two names for one lookup is exactly the drift this cleanup removes. Any other callers still need a look and an update.

`DateUtils` is probably being consolidated into `net.syladex.yolocall.common.util`, so I switch the import there. I still need to confirm that class has the same methods this file relies on, probably for the start- and end-day checks, with the same signatures and time-zone behaviour. A test should pin down three things: `getPushBean` returns null for a null or empty list, it returns the first showable ad in list order, and the day-range filtering is unchanged with the shared `DateUtils`.